Every SOAP response passing through AcquireTicketHandler gets a full XmlRequestContext built and its body decoded before the cheap "does it mention the ticket response" check runs. Most responses aren't ticket answers, so that work is wasted on hot traffic. The check should happen before any of that setup.

Right now the handler creates an XmlRequestContext as soon as it knows the message is a response. It then calls getHttpBodyAsString() only to do a substring test for the response name. The comment already says this is meant to be the cheap test. But building the context and decoding the body come first, so every response pays that cost. I'll move the construction of the context below the substring test, so it only happens when the name appears. The test itself will run on the raw bytes from httpCtx.getHttpBody(), decoded as ISO-8859-1. The operation names are ASCII, and UTF-8 stores ASCII bytes unchanged, so a single-byte decode finds them reliably. That decode also never fails on other bytes.

VMConfigHandler, SanitizeWaitForUpdatesResponseHandler, TranslateAcquireTicketHandler and LoginCloneTicketHandler use the same pattern, so the helper belongs in SoapMessageHelper next to isResponse and all of them can call it. I still need to check that getHttpBody() never returns null here. A test should cover three cases. A response without the name returns true and never reaches parsing. A UTF-8 body containing non-ASCII text plus the response name still matches. A body with the name that isn't really the operation still falls through the getLocalName check.